The mod no longer builds against the Minecraft/Forge version it targets. The projectile-hit procedures, such as the Boggie and Soundblast hits, look up resource locations through a call that this version's `ResourceLocation` does not offer, so compilation fails. Boggie hits should again play the xylophone note and deal `projected:notedps` damage, and the other procedures should compile and behave as before.

When a Boggie projectile hits a living entity, the procedure spawns particles and then plays the `block.note_block.xylophone` sound. On the server it uses `m_5594_`, and on the client it uses `m_7785_`. It then damages the entity for 50 with a `DamageSource` built from the damage-type registry key `projected:notedps`. All three identifiers come from `ResourceLocation.parse`. That factory is probably missing from the `ResourceLocation` API in the version we build against, which is why the file fails to compile. The Soundblast procedure has the same problem in its damage loop.

The constructor that takes a single string is available, so I'll use it. It splits on the colon the same way. The xylophone id has no namespace and should still fall back to `minecraft`. `projected:notedps` keeps `projected` as its namespace. The sound lookup, volume, pitch and damage amount stay exactly as they are.

Other procedures probably still call `parse`, so I need to search the whole project and convert every one of them. Otherwise the build keeps failing.

To check the result, the project has to compile. In game, a Boggie hit should play the xylophone, and the entity should take 50 damage of the `notedps` type. That also confirms that the damage-type key still resolves in the registry.